On the add-attachment form, the watched-duration value cannot be edited. Tapping it does nothing, so a teacher cannot say how much of the attached video students should watch. Tapping the value should open the time picker (hours, minutes, seconds), titled "watched duration", and the picked time should be written back into the form.

AddAttachmentFragment already sets click listeners on the image-name fields and the video-file field, which call the photo picker. Nothing is attached to videoReadProgressValueTextView, so the time sheet is never opened. The fragment already imports setFragmentResultListener. A VideoWatchedDurationListener probably handles the result under WATCHED_DURATION_KEY, but I still need to check that it is registered under exactly that key. The time sheet returns its answer under the key it was opened with, so the key I pass has to match the listener's key.

I'll follow the pattern the new PartnerLibraryShareFragment uses for its date sheet. I call findNavController().navigate with the shared navigation module's timeHourMinuteSecondActionDirection and a bundleOf that holds "key", "title", "selectedTime" and "maxTime". For now, selectedTime and maxTime are null. The title comes from label_fragment_add_attachment_watched_duration, and that string may need adding. A test, modelled on the partner-library one, should post a fragment result under WATCHED_DURATION_KEY and check that the value text view shows the formatted duration. It should also check that the click routes to the time destination with the right key.